In the part detail screen, pressing the keyboard's Next key in the cost field toggles the glass flag instead of moving to the next input. The Next key should advance focus to the following field, as users expect, without changing the part's data.

The cost field in PartDetailView is set up with ImeAction.Next, a decimal keyboard and LocalFocusManager.current passed as focusManager. Its onNext callback, though, calls model.onGlassFlagTapped(). So a keyboard action that should only navigate ends up changing the model's glass flag as a side effect. That is surprising, and it is easy to trigger by accident while entering a price. What I want is for onNext to move focus onward. I'll grab the current focus manager and call moveFocus(FocusDirection.Next), which means importing FocusDirection.

The field already receives a focusManager parameter, so the field component might handle Next by itself. I haven't checked that, so I'll keep the explicit onNext. That way the behavior doesn't depend on whatever the component does internally.

It still needs a look where focus actually goes if the cost field is the last focusable input. Probably nothing happens, or focus wraps around. A test should type into the cost field, press Next, and check two things: the glass flag is unchanged, and focus has moved off the field.